The weight screen has three problems. In the add-weight dialog, the date line shows a raw API-format date and the time line shows a date instead of the time. The weight graph mishandles ranges whose ends are plain day keys (yyyy-MM-dd). And the dialog gives no feedback when an entered weight fails validation. Users need correct date and time labels, a graph that loads for every range type, and a visible error that blocks confirming an invalid weight.

The graph load in `WeightTrackingViewModel` builds `start` and `end` with `parseIsoDate()`. Those ends are usually day keys, and only a custom range uses full ISO times, so the parse probably fails or yields null for the common case. I'll use `toDateOrNow()`, which is already imported and probably accepts both forms. I need to check how it falls back when a value is unparseable, because falling back to now could quietly shift a range. `updateCalendar` currently posts `toApiDateString()` into `selectedDateText` and the display date into `dateTimeText`. I'll post the display date to the first and `toTimeString()` to the second.

For validation, `validateWeightInput` already posts to `errorMessage`, but it is private. I'll make it callable from the dialog and run it on each accepted keystroke. The dialog must set `weightInput.value` directly rather than post it, so validation reads the current text and not the previous one. The dialog shows `errorMessage` through the placeholder, which the kit renders as error text. Confirm stays disabled while an error exists, and dismiss clears the error. Tests should pin three things: a day-key range gives real dates, `updateCalendar` emits a display date plus a time, and an invalid weight sets an error that disables confirm.